The confirmation dialog builder is configured under inconsistent field names across activities (icon vs iconRes vs imageRes, positiveBackground vs okBackgroundRes, and so on). This activity still uses the old icon and button-background names, so it no longer matches the builder's current fields. Its two alert dialogs need to keep showing the same icon and blue confirm button as before.

In this activity, two places build a ConfirmationDialog2.DialogBuilder through withMessage: the payment prompt and the purchase prompt. Both set the alert_img_3 icon through a field named icon and the dialog_confirm_btn_blue drawable through positiveBackground. The title, positiveText, negativeText and listener fields already match what the sibling activities now use. The mobile/toll-free and social media activities are moving to iconResId and backgroundResId, along with withMessage, positiveText, negativeText and listener. So this file likely fails to compile against the unified builder until it follows.

I'm only renaming the two drifting fields in each builder and keeping the values and the show(getSupportFragmentManager()) call as they are. A chained builder method would be a bigger change than this rename needs. I'll still check that DialogBuilder really exposes iconResId and backgroundResId and that backgroundResId styles the positive button as the old field did. A test or manual check should confirm that both dialogs show the alert icon and the blue confirm button, and that the payment dialog still triggers its listener.